Across the delivery webservice models, Gson's SerializedName (and sometimes Expose) is imported under an alias such as JsonField. That hides which library defines the JSON keys and makes the models harder to read and search. The models should use Gson's annotations under their real names. Serialized keys must not change.

Right now MonthlyCalculationsItem imports com.google.gson.annotations.SerializedName under the alias JsonField. Each of its five properties carries @field:JsonField with a key: amount, monthlyCalculation, monthlyPayments, creditType and vendorCode. Many sibling models do the same, and Vendor also aliases Expose as ExposedField. The alias adds nothing. It only makes a reader look up what JsonField is, and a search for @SerializedName misses these files. So I will drop the alias and write SerializedName directly. I will also update the KDoc sentence that names JsonField. Since an alias does not change the annotation class, Gson's behaviour stays the same.

I will keep every key string exactly as it is. That includes oddities like ProxyDataComplement mapping "description" onto id. I will also keep the @field: use-site target here. The change has to cover every file that uses the alias, including ones I have not opened yet. A grep for "as JsonField" and "as ExposedField" should come back empty afterwards. A round-trip test on MonthlyCalculationsItem should confirm that each property still reads and writes under its original key.